Several places read typed values and still cast them, or box them, explicitly. Examples are `reg_especial` lookups in `CParseConfig.hconfig`, elements taken from the cooperative promoter list, and the checkbox value in the table model. These casts are noise. The code should read cleanly, with behaviour unchanged.

In the investment table class, two checks on the `reg_especial` setting cast `CParseConfig.hconfig.get("reg_especial")` to `String` before calling `equals("1")`. One gates filling columns 9 and 10, and the other gates the validation that follows `calc_dados_projecto`. The cast compiles away whatever value type `hconfig` is declared with, since `equals` is declared on `Object`, so I do not need to confirm its declaration. Even if it turns out to be raw, dropping the cast does not break the build. The same pattern sits in the promoter lookup by `tab_index` and the `(Object)` cast in `getValueAt`. I clean those up together so the cleanup is consistent.

Removing the cast leaves behaviour alone. A missing key still gives null, and the call to `equals` on it would still throw. The existing comment already says the config must hold `reg_especial`. No new test is needed beyond compiling and confirming the `reg_especial` = "1" paths produce the same sums and warnings.